The SDK's version and OS identifiers are hard-coded as string literals in several places, including the "os" value sent with pay/auth requests. They can drift apart across releases. These values should come from one shared definition so every request reports them consistently.

In RequestUrlUtils, the auth data map is built with "os" set to the literal "1", next to fields like drlevel, dmoney, moid, mac and imei. The same pattern shows up elsewhere. GameConfig passes "1.3.9" to SessionStore.setSdkVersion, and BaseParams puts "1.3.9" into sdkver. Each bump or platform tweak means hunting down every literal, and missing one sends mismatched values to the server. I'm moving these into the ThreeGMQuantity class as OS_NAME and SDK_VERSION and importing it wherever a literal is used.

I could read the OS value from SessionStore, where GameConfig stores the version. But a compile-time constant needs no initialization order, and it works even if the request is built before config loads. OS_NAME must still equal "1", because the backend probably expects that exact code, so I'll check its value before swapping it in. A test should assert that the auth map's "os" entry and the sdkver param equal the constants and match the previous wire values.